The bind-myself passenger list dialog looks up its layouts, views and window animation style by hard-coded integer resource IDs. Those numbers only match one particular build of the generated resource table. Whenever resources are added, removed or renumbered, the dialog can inflate the wrong layout, find no views or the wrong ones, or pick up the wrong animation, and these failures only show up at runtime. The dialog should refer to its resources by name, so it keeps working across resource changes and stays readable. The same problem exists in the sibling passenger dialogs, which should be handled the same way.

Right now CPBindMyselfListDialog inflates its content with a literal, inflater.inflate(1157824524, null), and its rows with 1157824535. initViewID looks up the list view and the close button through the $ helper using literals. bindHolder does the same for the nine row views: the item and names layouts, Chinese and English names, two ID-card lines, phone, avatar and the self tag. In onStart, windowAnimations is set to 2131820547. Nothing ties these numbers to the resources they are meant to name. The compiler cannot catch a mismatch, and a reader cannot tell which view is which except from the field being assigned.

The cause is that resource IDs are generated per build. A literal is a snapshot of one aapt run. Any change to the module's resources can shift these values, and then findViewById returns null or a view of the wrong type, and on a wrong-typed view the casts to LinearLayout, TextView or ImageView fail. The fix is to import ctrip.android.view.myctrip.R and replace every literal with its symbolic counterpart. Those are R.layout.cp_bind_myself_list_dialog and R.layout.cp_bind_myself_list_item for the layouts. The views are the matching R.id.cp_bind_item_* names, plus R.id.cp_bind_list_view and R.id.cp_dialog_close_button. The animation is R.style.cp_dialog_bottom_anim.

I could keep the literals and wrap them in named constants, but that only renames the fragility: the numbers would still go stale. Looking resources up by string at runtime through getIdentifier would survive renumbering, but it is slower and still fails silently on typos. R fields are checked at compile time, so a missing layout or ID becomes a build error rather than a crash. That makes them the clear choice.

Edge cases need attention. The close button ID is shared with CTCloseMaskDialog, which also uses R.id.cp_dialog_close_button. Both layouts have to declare that ID, or one of them must reference a shared definition. The names I reference must actually exist in the resource XML with the right view types. Otherwise compilation fails, which is what I want, but I still need to check each one. I also want to keep the order in getView as it is, where the holder is created before bindHolder writes into it. The same goes for storing the inflater before setupAdapter runs. This change only touches which resource each lookup points to, not the flow around it.

Other files need the same treatment. CTVisaDialog has literal layouts and IDs for its dialog and rows. CTCloseMaskDialog has literal layouts and IDs, two style IDs passed to CtripSpannableUtil, and a background drawable. In that file the DialogFragment import is also being switched to the support-library class, presumably to match the rest of the module; that needs a look. The layout, id, style and drawable resources must exist under these names in the module's res folders. If the resources don't yet carry these names, they need to be added or renamed there. The home fragment test is also adjusted to idle the main looper before checking the avatar drawable.

A test should inflate the dialog under Robolectric and confirm that listView and closeButton are non-null and of the expected types. It should bind one row and check that every holder field is non-null. It should also check that after onStart the window's layout params carry R.style.cp_dialog_bottom_anim and BOTTOM gravity.